This lazy-list item renderer no longer lines up with the rest of the app. The action classes it builds for its list items (image preview buttons, the shuttle line action, and the message card clicks) have been renamed or moved. The notification view model now lives with the coach UI instead of the "mine" package. As a result the file refers to types that no longer exist under those names, and the module won't build. The renderer should point at the current types so that every list item keeps the same click and preview behaviour as before.

This class is a big `me.g_2` lambda that renders different kinds of lazy-list items. Each branch uses the same remember pattern. It reads the slot with `composer.O()` and builds a new callback when a key changed or the slot still holds the `a1.l_2.a` marker, then stores it with `composer.l0`. The image branch builds two index-based actions for positions 0 and 1 with `ImageListAction`, a coroutine-launching one with `ImageItemAction`, and a context-bound one with `ItemActionLambda`. All four go to `ExamScreens.showLoadablePreview`. The shuttle branch reuses `ItemActionLambda` with a leading 20, the view model and the line. The message branch builds `MessageClickAction` with a trailing 0 for `ParsedMessageCard` and 1 for `MessageCard`, and imports `NotificationViewModel` from `ui.mine`.

Those names are the problem. The notification view model has moved to `uni.app.jiadadang.ui.coach`, and the other files importing it are switching to that package. `LicenseContinuation` now calls `refreshState` on the instance rather than through a static helper. The callback classes have new names too. `ItemActionLambda` becomes `DispatchFunction` in `net.selrilin`. `ImageListAction` becomes `ListUpdateAction`, `ImageItemAction` becomes `LaunchAction`, and `MessageClickAction` becomes `CoachTaskRunner` in `ui.coach`. Until the references change, this file won't compile.

I could leave thin subclasses or aliases under the old names. That would keep two names for each callback alive and split future readers between them. The rest of the app is being pointed straight at the new types, so I'll do the same here. The construction sites keep exactly the same argument shapes: item, index and state for the list action; scope, item, image and state for the launch action; and the two overloads of the dispatch function. The renderer's behaviour should then be unchanged, apart from which classes it instantiates.

The risky part is the positional discriminators. The dispatch function is called once with item, state and context, and once with 20, the view model and the shuttle line. I should check that the constructor overloads and the internal switch map 20 to the same shuttle-line behaviour as before. Likewise, the 0 and 1 passed to `CoachTaskRunner` must still select parsed versus plain message handling, not some other task. Each new type must also implement `me.a_2`, because every result is cast to it before being handed to the composables. The remember keys (`composer.e`, `composer.i`, `composer.g` calls and the `i2 & 48` checks) stay the same, so recomposition caching is unaffected.

Beyond this file, every other importer of the old `ui.mine.NotificationViewModel` needs its import updated, and any remaining static `refreshState` callers need the instance form. The rest of the project also probably has more users of the renamed action classes that are changing alongside this one. I should search for the old names to make sure none are left.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a UI test should pin down the behaviour. Tapping a parsed message card and a plain message card should still trigger their distinct handling and navigation. The two image index actions should still update positions 0 and 1. The shuttle line action should still reach the view model with the right line. A recomposition test that keeps the item stable should also confirm that the remembered callback instances are reused rather than rebuilt.